The local ("sdcard") sticker tab only appears when the device's scanned sticker count is at least ten. On devices with scoped storage, that count is probably not a fair signal, so the tab disappears even when the feature is enabled. Debug builds can't force it to show either. The tab should stay available on scoped-storage devices and when debug mode is on. Two other problems need fixing. The fragment piles up app-bar offset listeners each time it sets them up, and it leaves the banner player event subscription alive after it is destroyed. Both waste work and can act on a dead fragment.

Today the fragment decides whether the local tab exists in two places. One is normalizePageKey, which turns a "sdcard" key into "new". The other is the index-shifting code near parsePageId, which moves every page down one slot. Both use the same test: DalveRo is disabled, or StickerScanner.getStickerCount() is below ten. The comments say the two must match, or a "sdcard" entrance key could point at a tab that does not exist. Whatever I change has to go into both conditions in exactly the same form. With the tab built, I want "hd" to keep its unshifted index. With the tab missing, "sdcard" must still fall back to "new".

The new rule keeps the DalveRo gate as it is. The sticker-count threshold then counts only when scoped storage is not supported (SafHelper.isScopedStorageSupported()) and debug mode is off (DebugUtils.isDebugModeFlag()). On scoped-storage devices the scanner count is probably unreliable, so it should not hide the tab there. Debug mode forces the tab on for testing. I could pull this into a shared helper, but matching inline conditions keep the change small. Still, I'll check that the code that actually builds the tabs uses the same rule. If it still gates only on the count, the indices would drift.

For the leaks, the anonymous AppBarStateChangeListener is added fresh every time initAppBarListener runs, and nothing removes it. I'll keep a reference in a field and remove the old one before adding the new one. The EventBus PlayerHolder observer ignores its Disposable today. I'll store it, dispose any earlier one when a new subscription arrives, and dispose it in onDestroy. I could dispose it in onDestroyView instead. But the subscription lives next to code that may run once per fragment rather than once per view, so onDestroy is the cautious choice. It is worth checking where that setup method is called.

Tests should pin down the tab decisions. With DalveRo enabled, scoped storage supported and a low sticker count, "sdcard" stays "sdcard" and indices are not shifted. With no scoped storage, a low count and debug off, the key falls back to "new" and indices shift. Debug mode alone keeps the tab. Calling the app-bar init twice should leave a single listener. After destroy, posting a PlayerHolder should not reach the fragment.